The session factory has single-use local variables that only forward a value to the next line. Examples are the base URL string handed to the metadata object, the context used only to reach the package manager, and the app-info object built only to be added to the result list. They make the code wordier than it needs to be. The goal is tighter code that behaves exactly as before. The same tidy-up applies to similar spots elsewhere in the app.

Today createSession stores UrlBuilder.getBaseUrl() in baseUrl before passing it to the ApplicationMetadata constructor. scanInstalledApps keeps A.getContext() in c only to call getPackageManager(). Later it builds an AppInfo into ai only to add it to result when mipVersion is non-empty. None of these locals is read again, so I can inline each expression at its single use. Evaluation order is unchanged: the base URL is still fetched after DeviceInfo is built, and the package manager is still obtained before the loop. The empty-mip-version filter stays as it is.

I'm only removing temporaries. Turning the loop into a stream or restructuring the method would go beyond a readability pass. The same pattern shows up in DeviceInfo, where inlining the versionName read lets the PackageInfo import go. It also shows up in AppStoreActivity's item loop, so those change too. No test should need to change: existing behaviour of createSession and scanInstalledApps should still pass as is, especially the exclusion of apps with an empty mip version.